The album-publish screen implements the tab indicator's listener through an unreadable interface name, TabPageIndicator.b, with a callback called c(int). The shared tab widget now exposes a clearly named selection listener. This fragment should implement that listener so it compiles and still reacts when users switch tabs.

Today NewAlbumPublishFragment implements TabPageIndicator.b and overrides c(int position). That method branches on the position, with position 0 firing an EasyTraceTask through BackgroundServiceUtil.trace and the rest handling the tab change. The TabPageIndicator widget now declares OnTabSelectedListener with onTabSelected(int index), which it calls from each tab's click handler after setCurrentItem. The old single-letter names no longer match that contract, so the fragment has to follow it. The fix is a rename only: change the implements clause and the override's name, and leave the body alone. I won't add a bridge or adapter, since it would keep the unclear names alive.

Elsewhere, wherever the fragment registers itself with the indicator, the call probably needs to become setOnTabSelectedListener(this), so that needs a look. Other implementers of the old interface need checking too. One point a test should pin down: setCurrentItem does not notify the listener, so only a user click reaches onTabSelected. A test should click tab 0 and confirm the trace fires, and confirm that a programmatic setCurrentItem triggers nothing.